When an owner closes the public chat (关闭公屏), opens room settings and comes back to the room, the 更多 menu on the returned room page offers 关闭公屏 again, as if the chat were still open. The page that takes over the room should know the chat is still closed and offer 打开公屏.

Today RoomNewActivity keeps the closed-chat state in its own private commentMute field. That field starts false and is set in three places: onYunxinEnterSuccess from result.getRoomInfo().isMute(), the ChatRoomRoomMuted/DeMuted notifications, and the menu action after upRoomComment succeeds. The owner leaves for RoomSettingActivity and comes back through a new RoomNewActivity. That page probably takes over the existing MixRoom rather than entering the chat room again. If so, nothing sets its own field, and the menu wrongly shows 关闭公屏. I will move the flag onto MixRoom with isCommentMute/setCommentMute and have all three paths read and write it there. The state then goes with the room object the next page takes over, so I don't have to pass it through an intent extra.

In the test ownerRenamesRoomInSettings, the owner should close the chat before opening the settings. After the new page loads, the test should check that its menu contains 打开公屏.